The view models that post a data-less success state to `_apiProgressLiveData` with `Resource.success(null)` probably no longer compile, because the compiler cannot work out the generic type from a bare null. The weekly ad deals screen and the Fenrolor screen need to build again, and their progress and success behaviour must stay exactly as it is.

In `WeeklyAdDealsViewModel` there are three places that signal success with no payload. One posts it when zone 1 loads, one when the my-list clip response has `STATUS.SUCCESS`, and one sets it (with `setValue`, not `postValue`) after the clip-offer response succeeds. Each calls `Resource.success(null)`. The null argument gives the compiler nothing to infer `T` from. The declared type of `_apiProgressLiveData` probably does not pin `T` down either, so inference fails. I still need to check that declaration to be sure.

The smallest fix is to supply the type argument explicitly as `Resource.success<Any>(null)`. I could change the type of `_apiProgressLiveData` or add a no-argument success helper to `Resource` instead. Both would reach into shared code and other callers for what is only a typing problem at these call sites. `FenrolorViewModel` has the same pattern in two places, for the second response and for zone 1, and needs the same treatment. There, the `postValue` calls stay as they are and the conditions are unchanged. A test should confirm that the project compiles and that observers still get a success resource with null data at the same moments.